In the scheduled data-development job, the loop over a plan's works still declares a local `DataDevWorkFileDTO workBook` that is set to null and apparently never used, along with an import kept only for it. This is dead code that misleads readers and triggers unused-variable warnings. It should go, with no change in behaviour.

Inside the loop in `DataDevScheduleJob`, a task that is not published is skipped by `continue` after an error is logged. Just after that check, `workBook` is declared as a `DataDevWorkFileDTO` and set to null, right before the per-work try block. That block is there so one failing work does not stop the rest of the plan. The variable seems to be left over from an earlier approach, and probably nothing in the try or catch reads or assigns it any more. I still need to check the full loop body, including any catch or finally that might log it, before I delete it. Once the variable is gone, the `DataDevWorkFileDTO` import has no other use in the file, so I remove it too.

I am not moving the declaration into the try block or reusing it somewhere. With no readers, deleting it is the cleanest fix. Behaviour stays the same: the unpublished-task skip and the per-work try block are untouched. Compiling the class is the main proof. The existing schedule-job tests, if there are any, should still pass, in particular the case where one failing work leaves the others running.